The project carries a lot of redundant code that IDE inspections flag. In HttpTextReader, setResult qualifies its own fields with HttpTextReader.this, and the download path calls toString() on a string URL. Other classes have needless casts and unused locals. I want these warnings cleared without any change in behaviour, so real problems stop being buried in noise.

In HttpTextReader, both setResult overloads write RESULT_CODE and RESULT_STR through HttpTextReader.this. These methods belong to HttpTextReader itself, not to an inner class, so the qualifier adds nothing. The download routine also calls downUrl.toString() twice: once for getFileSize and once into a temporary bi that is only used to build the URL. downUrl is probably already a String, since it goes straight into new URL(...), so toString() is a no-op and bi only adds a name. I will use plain field names, pass downUrl directly to getFileSize and new URL, and drop bi. One edge case needs a look: if downUrl could be null there, the old toString() would throw at the getFileSize call, and the direct call would not. I need to check how getFileSize and the caller handle null.

I am keeping this strictly mechanical across the project. In ShoppingDataJson I drop the casts on getKey() and the toString() after an explicit String cast. In GoodsItem.GetTotal I drop the widening double cast. In ListOnDBDlg I fold the bns flag into one condition. In MainTopActivity I remove the unused actionBarHeight local. In ImageInfoTwoBtnDlg and RatingReviewPop I tighten variable scope. A test should show that setResult still sets RESULT_STR from result_str_arr only when 0 ≤ rstCode < result_str_arr.length, and to "" otherwise. It should also show that a download of a known URL still reports the same file size and content.